After rotating a screen with a filter button, such as the books list or the community comments, tapping the filter can open the category or comment filter dialog more than once. It should open exactly one dialog, for the list the pager actually shows.

The filter button posts an event, either OnShowCategoryTypeFilterEvent or OnShowCommentTypeFilterEvent. Every registered tab fragment receives it, and the only guard is that event.getTabPosition() matches the fragment's tabPosition. After a rotation the fragment manager restores the old tab fragments, and the pager then creates its own. That leaves a restored copy nobody sees with the same tabPosition, so two dialogs open under the same tag. I'll add an isVisible() check next to the tab-position check in TopFragment, RecentFragment, AllActivityFragment, BookmarkCommentFragment and MyselfActivityFragment. Only the fragment the pager shows then reacts. Unregistering the stale copies from the bus is probably messier than a local check. Any other subscriber to these events still needs a look.

In this books test I'll close the reopened dialog first. Then I'll recreate the activity, tap imageViewFilter, and assert that exactly one fragment tagged "categoryFilterDialog" exists. CommunityTest gets the same assertion for "commentFilterDialog".